The result-list fragment is very hard to read and maintain. Its lifecycle overrides, Hilt wiring, view-model lazy, activity-result launcher, paging setup and Kotlin helpers all go by short, opaque names such as C, D, E, G, J, q, u, X_2, da.h_2 and B3.h_2, so nobody can tell at a glance what is overridden or called. I want the fragment written against the real AndroidX, Hilt, paging and Kotlin APIs by their proper names, with comments to match. Behaviour must not change. Sibling fragments that follow the same pattern need the same treatment.

Today ResultListFragment extends BaseFragment and implements an interface called fa.b_2. It overrides methods named C(Activity), D(Context), E(Bundle), G(), J(Bundle), c(), e() and q(). It reads its arguments through a field A, resolves strings through u(int), and builds its view model through a class X_2 that takes a KClass-like object from Ma.q_2.a and an owner from E1_2.g. From the bodies, the roles are fairly clear. C and D are the two attach overloads and run Hilt injection once. E registers the launcher before the superclass create call. G unregisters the notifier observer. J wraps the inflater's context. c is the double-checked component getter. e wraps the default factory. q is the Hilt getContext guard. Nothing in those names says any of this, and the comments are forced to refer to "C and D" and "G".

Instead of adding more explanatory comments on top of the opaque names, I want to express each piece as the API it stands for. That means onAttach for both overloads, onCreate, onDestroy, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, getString and getArguments. The Hilt pieces become FragmentComponentManager, createContextWrapper, findActivity, Preconditions.checkState and FragmentGetContextFix. The view-model side becomes ViewModelLazy with Reflection.getOrCreateKotlinClass and LazyKt.lazy. The launcher comes from registerForActivityResult with StartActivityForResult. For the callbacks I use Function0/Function1 with invoke(), and StringsKt.isBlank for the blank-city check. The comments then name real methods: "Both onAttach overloads", "so onDestroy can unregister".

Two spots need more than a rename. In C and G the code sets this.a0 = true directly instead of calling through. That is probably the framework's "super was called" flag, so the faithful form is super.onAttach(activity) and super.onDestroy(). I need to confirm that BaseFragment adds nothing to either that would now start running. The paging setup builds B3.h_2(5, 5, 15) and reads .a from p2.h_2. I read these as page size 5, prefetch distance 5 and initial load hint 15, fed into LivePagedListBuilder(...).build(). I must check the old constructor's argument order and whatever placeholder default it used, because swapping page size and prefetch would be a silent behaviour change.

The ordering guarantees stay as they are. The launcher is assigned before super.onCreate. The injected flag keeps the injection step to at most once across both attach paths. The checkState condition still accepts a null wrapper or one that resolves to the same activity. getContext still returns null only when the base context is null and the fix flag is false. ensureContext still builds the wrapper once. reportType still defaults to 0 and is only replaced when arguments exist. The nested title ternary keeps its resource ids and branch order.

Other fragments share this shape, such as NewsFragment and NewsTranslationsDetailsFragment, and they get the same mapping. One of them passes LazyThreadSafetyMode.NONE to LazyKt.lazy. Here I use the default mode, and it is worth checking that the two map correctly to whatever each E1_2.g-style call did. Any remaining references to the old names elsewhere, including interface types like ResultListInjector, still need a look so everything compiles together.

Tests should pin down the behaviour rather than the names. Attaching twice with a different activity should trip the precondition message, and injection should happen only once across both attach overloads. The launcher should exist during super.onCreate. The toolbar title should pick the right string for a blank or null cityId, a set category, reportType 1, and the default case. The observer registered in setupObservers should be removed in onDestroy, and a null observer should be skipped. The paged list should load 15 items first and then pages of 5. refresh() should invoke the callback before reloading and tolerate a null resultData.